The file helper that clears the cache_contents and .temp folders is named as if it deletes a directory tree recursively, but its own documentation says it only goes one level deep. The name should match what it actually does, so callers are not misled.

Right now this service, when it clears partially received data, calls FileUtils.deleteRecursively on the cache_contents folders under Pictures/passnow and passnow. The startup task calls the same helper on the two .temp folders. The helper's doc comment says it deletes each entry directly under the directory, then the directory itself. So "recursively" overstates what it does. Anyone reading a call site would assume nested subfolders get cleaned up too. I'm renaming it to deleteDirectory and keeping its behaviour as it is.

I could make it truly recursive instead. But that changes what the cleanup does at every call site. I'd first need to check whether these cache folders ever hold subdirectories, and that still needs a look. Every caller has to move to the new name: this service, StartupTask, and probably others I should search for. While in FileUtils, I'll also give the exception and parameter variables in getUtf8Bytes and nearby clearer names, again without changing behaviour. A test should confirm that a flat directory with files is fully removed. It should also pin down what happens with a nested subdirectory, so the one-level limit is written down rather than assumed.